Tests that need a list's rows built each copy the same measure-and-layout steps. MainScreenTest already does this for the result list, and other screen tests now need it for their lists too. The wanted outcome is one shared way in the base test class to lay a list out as the screen would, so every screen test builds rows the same way.

Today MainScreenTest's rows helper finds rc_view, measures it at exactly 1080 wide with up to 20000 high (AT_MOST), then lays it out at its measured height. Without that pass a RecyclerView or ListView under Robolectric has no size and builds no rows, so row assertions see nothing. Other screen tests, such as the report and proportion list tests, probably need the same steps. Copying them into each test would let the sizes drift apart between tests.

I'll put a generic static helper in AppTest, bounded by View, that does exactly those steps and returns the same list. Being generic, it works for RecyclerView and any other View without a cast at the call site. Then rows in MainScreenTest becomes a single call to it. The 20000 ceiling stays as it is: it is large enough for the lists these tests build. Tests should check that row counts for the main screen are unchanged, and that new list tests find their rows built.